The IDE's dialogs and editors use lambda expressions for their Swing action listeners, which stops the project from building on a Java language level without lambda support. The variable properties dialog, among others, must compile there. Its OK, Cancel and Escape behaviour must stay exactly the same.

Right now the dialog builds its Cancel handler as a lambda that calls setVisible(false). The same handler instance goes to btnCancel and to the root pane's Escape keyboard action. OK is another lambda: if checkAndApply() succeeds it sets okPressed and hides the dialog, and if it fails it calls pack() so the dialog can grow to fit the error. Lambdas, and method references too, probably need a newer source level than the one we have to target. So I'm writing each one as an anonymous ActionListener with an explicit actionPerformed(ActionEvent), which means importing ActionEvent.

Inside an anonymous class, unqualified calls to setVisible, pack and checkAndApply, and the okPressed field, still reach the enclosing dialog, because ActionListener declares none of them. No bare `this` is used here, so nothing needs qualifying. The one place it matters elsewhere is FbdPage's showConfirmDialog call, which becomes FbdPage.this. I have to keep a single cancel instance shared by the button and the Escape binding.

The same conversion runs through the other dialogs and editors, and I still need to check the rest of the project for lambdas. A test should confirm that valid input sets okPressed and hides the dialog, invalid input leaves it open and repacked, and both Cancel and Escape hide it without setting okPressed.